The driver app's damage checklist screens need to keep a captured car image, for example a signature or a damage photo, as a file on the device. Today the helpers can only turn a bitmap into a Base64 string, so nothing can be written to storage and read back later.

The helper file has `showToast` and `getBase64FromBitmap`. The second compresses a bitmap to JPEG into a `ByteArrayOutputStream` and returns a Base64 string. Nothing in the helpers writes a bitmap to disk, and the new checklist and car-options screens need to keep images past the current view. The car-options fragment already writes camera and gallery images with its own `FileOutputStream`. A small top-level function next to `getBase64FromBitmap`, taking a name, the bitmap and an `Activity`, keeps callers short. I'm not moving the fragment's own code into it here.

I'll write to `activity.filesDir` as `"$name.png"`. That is app-private storage, so no storage permission is needed, and the stream closes through `use`. I'm choosing PNG at quality 100 because a lossless file suits signature-like images, and the format ignores the quality value anyway. A repeated name overwrites the earlier file, which callers should know. The function adds imports for `Activity`, `File` and `FileOutputStream`. A test should check that the file appears under `filesDir` with the `.png` suffix and decodes to a bitmap of the same size.